On the landlord's other-properties screen, two things go wrong. When loading the next page fails, the page counter still moves forward, so a retry asks for the wrong page and one page is skipped. When the user is logged out, favorite markers from an earlier session stay in the cached search results. Failed loads should be retryable for the same page, and logged-out users should see no favorites.

Today `loadNextLandlordOtherProperties` increments `currentPage` before calling `propertiesRepository.getNextLandlordOtherProperties` and never undoes it. The comment even says it is not rolled back. After a `Result.Error` the next call asks for the page after the one that failed, so that page is never fetched. I'll keep the increment before the request, since the request needs the new page number. When the result is `Result.Error` I decrement again, before `handlePropertiesResult`, so any retry it triggers sees the right page. Incrementing only on success would mean passing `currentPage + 1` and moving the bump, which is a bigger change for the same effect. I also update the comment.

In `loadFavoritePropertyIds`, a logged-out user returns early and the favorites cache keeps whatever it held. The error path already leaves the cache empty, so logged-out should match: I clear it with `clearCachedSearchResultFavorites` before returning, and fix the comment to say so. Tests should check that a failed page load followed by another load requests the same page number. They should also check that a logged-out call clears the cache without calling `userRepository.getFavoriteProperties`.